The trade-dates servlet keeps its outgoing request in a field called `request17`. The number has no meaning, and sibling servlets use similar numbered names. I want the field to have a plain descriptive name so the class reads consistently with the other servlets and is easier to maintain, with no change in behaviour.

Right now `HksMobileTradeDatesServlet` holds a `TradeDateReqCType` in `request17`. The constructor builds it, sets the day count from `req.getNumberofDays()` and the language from `req.getLanguage().getValue()`, and then `execute` passes it to `doPostXml`. The suffix carries no information. The sec-buyback and market-calendar servlets are getting the same cleanup (`request16`, `request1`), and the shared name there is simply `request`, so I'm using that here too. I'm keeping it as a private field rather than turning it into a local or restructuring anything, because this is only a readability rename.

I need to check that nothing in this class or in `ServletConnector` already uses a field or parameter called `request`, because that would shadow or hide it. If there is no clash, every reference is inside this class and the rename is purely mechanical. A test should confirm that `execute` still posts a request carrying the same day number and language as before.